The request message classes such as GetContactDetailReq wrap almost every call in an explicit cast. Each static parseFrom and parseDelimitedFrom result is cast to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance back to the message class. These casts are noise. They hide the actual logic and make the classes harder to review. They also suggest the generic typing cannot be trusted. The goal is clean, cast-free message and builder code across these request classes, with no change in behavior or public API.

Right now GetContactDetailReq casts wherever it touches its base class. Every parseFrom overload calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to GetContactDetailReq. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with the unqualified parseDelimitedFrom call. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, each getter and setter casts this.instance before calling the message's own method. That covers hasBaseRequest, getBaseRequest, setBaseRequest (both forms), mergeBaseRequest, clearBaseRequest, the chat-type accessors, and the uuid accessors.

I think these casts are redundant because of how the class is declared. It extends GeneratedMessageLite parameterised with itself, so the base class's static parse helpers probably return the same type as the default instance passed in. The Builder's instance field is probably typed as the message type already, and createBuilder is probably typed to return the builder type. I want to confirm those signatures in the runtime library before relying on them. If any of them returns a raw or wider type, dropping the cast there stops the code from compiling, so the compiler will catch it. It cannot change runtime behavior. After erasure the compiler inserts the same checkcast the explicit cast produced, so the bytecode should be effectively identical.

I am not rewriting these classes in a different style, such as delegating through a shared helper or regenerating them with another code generator option. That would touch far more than the casts and risk subtle API drift. The smallest correct step is to delete the cast and leave every expression otherwise as it is. That includes keeping parseDelimitedFrom unqualified here, even though a sibling class calls it through GeneratedMessageLite. Method names, signatures, the copyOnWrite calls before mutations, and the `return this` in each Builder mutator all stay as they are.

The one spot that needs care is newBuilder. Without the cast, the return type has to be inferred from the method's declared Builder return. If createBuilder is generic only in its return type, inference resolves it from the assignment context. If it is declared against a different builder bound, this is where a compile error would surface. setBaseRequest(BaseReq.Builder) still calls builderForValue.build() before passing the value on, so that path keeps its semantics. The enum accessors getChatType and getChatTypeValue are plain delegations and carry no risk.

The same cleanup belongs in the sibling request classes too: ProcessUrgentMsgLaterReq, GetGroupRobotSettingReq, GetLinkActionsReq and the others built the same way. Doing them together keeps the codebase consistent. I will go through all of them, fix any that fail to compile, and not cast selectively.

For tests, the point to pin down is that behavior does not move. A round trip is enough. Build a GetContactDetailReq with a base request, a chat type and a uuid, serialize it, then parse it back through each parseFrom input kind and through parseDelimitedFrom. The parsed message should equal the original. A builder test should check that newBuilder(prototype) copies every field, and that the set, merge and clear methods are reflected in the built message and in the Builder's own getters. A clean compile across all the touched classes is the main safeguard.